When the e-wallet balance is less than the order total, the checkout screen shows a split: the wallet pays its balance and a card pays the rest. But after picking a card and entering the CVV, the whole total goes to the card and the wallet is never drawn down. The charge should follow what the screen shows. The wallet should be emptied and only the remainder charged to the card, with the usual 3-D Secure step.

Today, when the CVV dialog is confirmed, CheckoutActivity sets the payment type to credit card and always calls viewModel.payWithCreditCard with the CVV and any loyalty points. That path knows nothing about the wallet. So even when the screen lists "wallet used" and "remaining", the card pays everything. The fix is to branch at that point. When the payment is mixed, meaning the wallet is checked but falls short, I call the backend's mixed-payment endpoint, createMixPayment. I pass the store, either the new card's token, name, save flag and mada flag or the saved card's id, the order type, the delivery address and the CVV. I wrap the result in a PaymentInfo and hand it to the same PaymentCallback and ErrorCallback the card flow uses, so the 3-D Secure WebView and the error handling behave as they do for a card. A missing store falls back to the generic error. Reusing the callbacks is better than adding a separate wallet-then-card sequence, because a half-finished split could leave the wallet charged without the card.

The test should set up a cart with the wallet short of the total, for example with a gift code. It should check that the screen shows the split of 50 SAR wallet and 13 SAR remaining. Then it picks a new card through the picker (request code 949), enters the CVV and completes 3-D Secure. It should assert that the order opens at 63.0 and that the wallet balance ends at zero.